This file imports a number of types from packages that do not provide them: the help screen content, the drawing scope, the list state and preference scope, the indexed list, the buttons holder, the five typed setting classes, the account repository, the theme editor screen model, and the theme install status family. As a result the file does not resolve, and neither does anything that depends on it. Every one of these names should point at the real type the project actually uses, and the rest of the file should keep working unchanged, so the screen builds and behaves as before.

Right now the file refers to names such as `layout.ListState`, `drawing.DrawingScope`, `panel.ButtonsHolder`, `app.settings2.BooleanSetting`, `sync.AccountRepository` and `themes.InstallStatus` with its `InstallIdle`, `InstallRunning`, `InstallCompleted` and `InstallFailed` cases. Those packages do not hold the types the body is written against. The real types are elsewhere: the Compose `DrawScope`, `LazyListState` and `LazyListScope`; `app.themes.ai.ThemeEditorViewModel` and `app.keyboard.style.StyleViewModel`; the typed `*SettingOf` classes and `IndexedListOf` in `app.keyboard.compose`; `app.fenladex.AccountRepository`; and the `app.preview` load-status family. The companion Java disposer already moves to several of these same targets, such as `ThemeEditorViewModel`, `StyleViewModel` and `LazyListState`, so I am aligning with it.

I will use import aliases (`import X as OldName`) rather than renaming every use in the body. The file already does this for `TextInputValue` and `RequestBuilder`, so the pattern fits. It also keeps the edit confined to the import block and lowers the risk of breaking references further down. Where the real class already has the right simple name, as with `app.fenladex.AccountRepository`, a plain import is enough. The other file imports `accounts.AccountRepository`, so whether those two should agree probably needs a look.

An alias fixes the name but not the members. Every member the body uses on `ListState`, `DrawingScope`, `ButtonsHolder`, `ThemeEditorScreenModel` and the setting types has to exist on the real class. The disposer had to swap `size.getHeight` for `getFirstVisibleItemIndex`, and similar member mismatches may show up here. The `HelpScreenContent` mapping to `SuggestionsSettingsViewModel` is unclear and should be checked against how the body uses it. For the status family, any `when` over `InstallStatus` has to stay exhaustive with the `PreviewIdle`, `PreviewRunning`, `PreviewShown` and `PreviewFailed` cases. Constructor and generic signatures of the `*SettingOf` types also have to match existing call sites.

The first check is that the file and its dependents compile. Beyond that, a test should confirm that each install status maps to the same UI branch as before. It should also confirm that a setting read and written through each typed alias round-trips its value.